The Retrofit endpoint interfaces in the pier-to-pier web layer import annotations and types under meaningless aliases such as n_2, i_2, a_2 and d_2. A reader cannot tell at a glance which HTTP verb, header, body or return type an endpoint uses. The interfaces should read with the plain Retrofit names so they are easy to review and maintain. Request behaviour must stay exactly the same.

In MarkDecisionDisplayedEndpoint, PATCH is imported as n_2. Every method is annotated @n_2(...), so the verb is hidden behind an unclear name. That applies to recordPresentation, recordMoreSitesPresentation and recordPresentationV2. Body, Header, Path, Call and UUID already come in under their real names here, so only the PATCH alias needs to go. I'll drop the "as n_2" and write @PATCH on each method. The path strings stay character for character. Here that means the v1 decision path, the more_sites path and the v2 decision path. The alias only renames an import, so the compiled annotation is identical and Retrofit builds the same requests.

The same aliasing shows up in the sibling interfaces. MoreSitesEndpoint, MoreSitesAdUserSelectionEndpoint and RemoteConfigEndpoint alias Body, Header, POST, GET, Query and Call. I'm renaming those in the same pass so the package is consistent, and other endpoint files probably need the same look. The choice is between a full rename and a typealias kept as a shim. The full rename is cleaner: these interfaces are internal, and no caller refers to the aliases. The one risk is a local name clashing with a real import once the alias is gone. A successful compile settles that. A test for the verb isn't strictly needed, since it's a pure rename. Still, a MockWebServer check on the outgoing request is worth having. It would pin down that recordPresentation sends PATCH to the expected path and headers, and that recordPresentationV2 still sends its body.